The view models do not compile against the reworked shared base classes. The base view model probably now exposes the login-timeout value as a Kotlin property instead of a getter method. The network callback type is probably now a class rather than an interface. BeginnerViewModel and its siblings need to build again, and their request and error handling must stay the same.

BeginnerViewModel builds its BeginnerModel from getLoginOverTime() when the view model is constructed. Its two requests, getGratisQuota and getPickLeak, pass anonymous objects that implement MConsumer as an interface. The shared pieces appear to have moved to Kotlin. The login timeout is probably now read as the property loginOverTime. MConsumer is probably an abstract or open class, so an object expression has to call its constructor. Until this file matches, it does not build. I could add a getLoginOverTime() shim back into the base class, but that keeps a Java-style accessor alive just for callers. Reading the property directly is simpler.

The value is still read once at construction, so timing does not change. In the onError callbacks, the handling shown stays the same: each still calls setDialogShow(false) and setToast(msg, code). ClassifyViewModel, NickNameViewModel, AuctionQuotaViewModel, HomeViewModel and probably other view models need the same edits. A test should check that the module builds. It should also check that an error callback still hides the dialog and shows the toast.